The statistics overview screens handle their server replies with deeply nested checks. Each one tests for a missing body, then for the status code, and repeats the same "hide the spinner, clear the cards, show retry" block in two places. The copies can drift apart and make a bad reply act differently from an empty one. The callbacks should treat "no body" and "body with a non-200 status" as one error case, with a single copy of the recovery behaviour. The visible result for users must stay the same: three cards on success, and the retry button on any bad reply.

Right now the `onResponse` callback in `PageOneStatistics` has three levels inside `response.isSuccessful()`. First it checks `response.body() != null`, and inside that it checks `getStatusCode() == 200`. The 200 branch hides `progressBarTwo` and `btnTry` and builds a fresh `statisticsModels` list. Inside a try block it then fills in the streak, main-time and ideal-time cards and sets a new `Adapter_Statistics_OverviewTypeView` on `recyclerView1`. The non-200 branch hides the progress bar, nulls the adapter and shows `btnTry`. A separate `else` on the body-null check also begins by hiding `progressBarTwo`. So the error recovery is written at least twice, once per way a reply can be unusable.

Nothing in the flow needs those two error paths to differ. The comment above the check already says a reply with a non-200 body status should hide the progress bar, clear the cards and show retry. That is what the user should see when the body is missing, too. I want one condition, `response.body() != null && response.body().getStatusCode() == 200`, for the success path, with everything else falling to the existing body-null `else`. Because `&&` short-circuits, `getStatusCode()` is never called on a null body, so merging the checks adds no new null dereference.

I could instead keep the nesting and pull the recovery into a small helper that both branches call. That removes the duplicated lines but keeps the structure that invites drift, and it would add a name for a three-line block. Merging the condition is simpler. The same shape appears in `PageTwoStatistics`, `PageFourStatistics` and `TomorrowFragment`, and I'll flatten those the same way so the screens read alike. In `PageTwoStatistics` the check runs on the local `responseStatisticsOverviewModel` rather than `response.body()`, but the idea is the same.

The thing I have to verify before relying on this is the body-null `else` in each file. The merge only keeps behaviour if that branch does the full recovery: hide the progress bar, clear `recyclerView1`'s adapter, and show `btnTry`, each with the same null guards as the removed non-200 branch. For this file I can only confirm the progress-bar line from the opening of that branch, so I need to read the rest of it. If any step is missing, I add it there rather than keep a second branch. The outer `else` for a non-successful HTTP reply sits further down, and I'm leaving it as it is.

The success path itself should not change. The fresh `ArrayList`, the three cards with their images, backgrounds and titles, the second and third cards reusing the longest-streak subtitle, and the try/catch around `NullPointerException` all move unchanged except for indentation. I'm deliberately not touching the card contents or the exception handling in this pass, so the review stays a pure restructuring and is easy to check.

A test should cover the three reply shapes for each affected fragment. For a null body and for a body with any non-200 status, the progress bar should be gone, `recyclerView1` should have no adapter and the retry button should be visible. Those two cases should end in the same view state. For a 200 body with a populated inner response, the retry button should be hidden and the adapter should hold exactly three items, not more after a second load. Running the 200 case twice in a row also pins down that a repeated load replaces the list instead of appending to it.